The members injectors are typed against the unclear names M2.a_2 and u2.b_2. That makes them hard to read, and it does not match the standard injection API that the rest of the app uses. They should use the standard Dagger MembersInjector and javax.inject Provider types.

Right now DetailSbpTransactionViewMembersInjector implements u2.b_2 of DetailSbpTransactionView. Its static injectPresenterFactory takes an M2.a_2 of SbpDetailTransactionPresenter and writes it straight into instance.presenterFactory. Nobody reading it can tell what a_2 or b_2 means. The same pattern shows up in the other injectors: ServicesFragment, WidgetLayout, EmployeeView, the transaction action views, MoneyBoxWidget, SbpBanksFragment and others. So I am moving them all to dagger.MembersInjector and javax.inject.Provider together. I am not adding a local alias or wrapper, because that would keep the indirection alive under yet another name.

The body stays a plain field assignment. The parameter type changes, though, so the presenterFactory field on DetailSbpTransactionView has to be declared as Provider<SbpDetailTransactionPresenter> too, or this will not compile. Its package-level visibility also has to stay. I also need to check every caller of injectPresenterFactory, probably component code, so that each one passes a Provider. Compiling the module is the main check. A small test could assert that injectPresenterFactory stores the given Provider instance on the view unchanged and does not call get().